CacheFileObserver can crash or skip callbacks when a listener is registered, unregistered or cleared while a file event is being delivered. Event delivery and list changes do not actually exclude each other. Listener changes should never run at the same moment as listeners are being called, so events reach a consistent set of listeners.

Right now notifyListeners iterates `listeners` inside `synchronized(listeners)`. Meanwhile register, unRegister and clearRegister change the list only under `mutex.withLock`. The existing comment admits the two locks do not exclude each other. So a file event that fires on the observer's thread can be walking the list with forEach while a coroutine adds, removes or clears entries. That risks a ConcurrentModificationException or a torn view of the list. The mutex still matters, because it serialises the size and empty checks with startWatching and stopWatching.

My fix keeps the mutex and wraps each mutation in `synchronized(listeners)` too, so list changes and notification share one monitor. I am not swapping notification over to the mutex, because that would mean suspending or blocking from a non-coroutine callback. The `size == 1` and `isEmpty()` checks still run outside the monitor, under the mutex only. Those reads can race only with iteration, which does not mutate, so that is probably fine. I also update the comment in notifyListeners. A test should fire events from another thread while registering and unregistering in a loop, and assert that no exception is thrown.